The main screen's onboarding selection no longer lines up with the production onboarding-type use case. That use case's members for the onboarding preferences, the for-you eligibility check and the day count have been renamed or reshaped, but the view model still reaches for the old ones, so it no longer builds. I want the view model's onboarding decision to read from what the use case offers today, with exactly the same outcome as before: same priority order, same stored flags, same null handling and same count bounds.

MainViewModel picks the onboarding step inline. It casts getOnboardingTypeUseCase to GetOnboardingTypeProductionUseCase and reaches into it for the current user, a preferences holder, a for-you checker and a count. It then walks a `when`: counseling when "nikkei_id_counseling_done" is false and the user is a counseling target; for-you guidance when "for_you_call_out_done" is false and the user from the for-you checker's provider is a for-you target; otherwise the my-news branches. Introduction needs a non-null count above 0 and the intro flag unset. The call-out introduction needs the intro flag set and its own flag unset. Remember needs a non-null count with 2 <= count < 8, its flag unset and the call-out introduction flag set. Anything else gives NONE.

The trouble is that the code reads the use case through names it probably no longer has. It uses myNewsIntroductionPrefs with a getSharedPreferences() call, forYouChecker, and getMyNewsCount(). The use case now appears to expose onboardingPrefs with a preferences property, hasForYouPrivilegeUseCase, and getDaysSinceFirstLogin(). That last name also says what the number really is: days since first login, not a count of my-news items. I'll point each access at the current member and leave every flag key, comparison and branch order as it is. I could move the whole decision into the use case, since the cast already suggests it belongs there. But that changes where the logic lives and needs more review, and the goal here is only to get back in sync with no change in behaviour.

Some edge cases need to stay the same. The day count is fetched twice, once for the introduction branch and again for the remember branch, and I keep both calls. A null count must still block introduction and remember but still allow the call-out introduction. The bound 2 <= count < 8 has to stay exact, so 8 still gives NONE. I should confirm that getDaysSinceFirstLogin returns the same nullable integer type as before, so the null checks and comparisons still compile and mean the same. I should also confirm that onboardingPrefs.preferences is the same backing store the flags were written to, or every "done" flag would read as false. The local names myNewsCount and count now read a bit oddly, but renaming them is not needed.

Tests should cover each branch in priority order: counseling wins over for-you, and for-you wins over the my-news steps. They should check that a null day count with the intro done still gives MY_NEWS_CALL_OUT_INTRODUCTION. They should also check the edges of the remember window: 1 and 8 give NONE, while 2 and 7 give MY_NEWS_CALL_OUT_REMEMBER when the call-out introduction is done.